The editor's helpers hideTextEditor and showTextEditor don't touch the text editor at all. They only hide or show the top toolbar. Because of the names, every call site reads as if it opens or closes text editing: the draw button, sticker panel, background and border panels, save, and back handling. Nearby comments in the click listeners and callbacks repeat the mistake ("opens the text editor"). This misleads anyone changing panel visibility. It has to be kept apart from the real textEditor view, which is toggled separately. The names and comments should say what the code does, with no change in behaviour.

Right now hideTextEditor sets binding.toolbar to GONE, and showTextEditor sets it to VISIBLE. That is all they do. Nothing in either method reads or writes binding.textEditor. The real text editing panel is a separate view: showTextPanel checks binding.textEditor.visibility and calls setupTextPager when it is not visible, and the back handler branches on textEditor's visibility before showing the discard dialog. So the two helper names collide with a real view that has a different lifecycle. A line like "showTextEditor(); binding.textEditor.setVisibility(8)" in onTextEdited reads as a contradiction, even though it is correct.

The fix is a rename to hideToolbar and showToolbar, so the names match their one effect. I'm choosing a rename over the alternatives. One alternative is to make the methods also toggle textEditor so the old names become true. That would change behaviour at every call site, for example when the draw, background or border panels open, and that is not wanted. Another is to inline binding.toolbar.visibility at each caller. That would scatter view details into the Java listeners, which already reach into binding heavily. Keeping a small named helper lets callers outside the fragment stay decoupled from the toolbar view.

Inside the fragment, the callers that need updating are these:
- the close handlers for the background and border views
- the emoji, add-photo, add-border and draw buttons
- the save button's sequence of hideTextPanel, hideBottomPanel and the toolbar show
- the lock path before ActionEditorToAddText
- the static showTextPanel
- exitDrawMode and hideBottomPanel
- the back-press branch for backgroundView

Each one keeps its position and argument-free form, so ordering is unchanged. For example, save still hides controls silently, hides both panels and shows the toolbar before launching SaveStickerScreenshot.

These methods are public and called from other classes, so the rename must reach all of them or the build breaks. That means ClickDispatcher, ClickHandler and ActionClickListener for hiding, and FragmentClickListener, ThrottledClickListener, RedoClickListener and EditorFragmentCallbacks for showing. Several of those carry doc comments or inline comments saying "opens the text editor". I'll rewrite those to say the toolbar is shown or hidden, so the comments don't keep the confusion alive after the code is fixed. I should also search for any other reference, including reflection, XML onClick attributes or tests. Probably there are none, but that still needs a look.

One edge case is worth watching: places where both toolbar and textEditor visibility are set close together. onTextEdited shows the toolbar and then hides textEditor directly. After the rename this reads as two independent steps, which is accurate. I won't change it. The same goes for showTextPanel, which hides the toolbar and then conditionally sets up the text pager. Behaviour stays identical. Only identifiers and comments move.

A test should pin down that each entry point leaves the toolbar in the expected state:
- entering draw mode, opening stickers, the background panel or the border panel hides the toolbar
- exitDrawMode, hideBottomPanel, the close buttons and the back press on backgroundView show it again
- none of these change binding.textEditor's visibility on their own

A fragment test that drives these clicks and checks toolbar.visibility against textEditor.visibility would catch any future regression where the two get conflated again.